The Robolectric UI tests each repeat the same low-level steps. They reach into ShadowToast and ShadowDialog themselves, and they build KeyEvent objects by hand to press back. They call galaxIR.getModel() directly, and some classes keep private copies of state() and back() or their own @After that stops the game. The result is noisy, and it lets the classes drift apart. The online login tests should read like the other test classes and go through the shared test base for toasts, the back key and the model. Their behaviour should stay exactly the same.

The online login test works straight against Robolectric and Android APIs. It reads toasts with ShadowToast.getTextOfLatestToast(). It presses back by calling galaxIR.onKeyDown with a KeyEvent for KEYCODE_BACK that it builds itself. It reads the logged-in player with galaxIR.getModel().getPlayerLogin(). Other test classes such as MainMenuTest and ArcadeTest carry their own copies of the same plumbing: private state() and back() methods, an @After that calls Game.stopGame() and then idle(), and direct ShadowDialog lookups. Because the same few lines are copied into many places, the copies can start to differ. In MainMenuTest, for example, back() calls idle() after the key press, but the inline back press in this login test does not.

I am moving these steps into the shared base, GalaxIRTestCase, so that OnlineTestCase inherits them. Every test then uses one version of latestToast(), back(), model(), latestDialog() and the rest. In this file that means toast checks compare against latestToast(), the back press becomes back(), and the login check reads model().getPlayerLogin(). The KeyEvent and ShadowToast imports are then no longer needed. I am not adding a separate helper class, because the test classes already extend a common base and call view(), click(), idle() and state() on it. Extending that base keeps the call sites short and matches what is already there.

The back() change needs care. The inline call did not idle afterwards. If the shared back() idles the main looper, as MainMenuTest's private copy did, the test right after it only gains from that: it checks that state() is IN_MAIN_MENU and then waits for tvOnline to fill in. I still need to check that the shared back() returns what the old code relied on and does not swallow the key. For the toast checks, latestToast() should return the same string ShadowToast gives. The refusal message that ends with a trailing space must still match exactly, so the helper must not trim the text.

The other test classes change along with this one. MainMenuTest and ArcadeTest drop their private helpers and their @After stopGame, which probably means the base class now takes care of teardown. OnlineMatchTest moves its setup of the two players into an @Before and still keeps its own @After for the remote-game state. I should check that OnlineTestCase does not also define state() or back() in a way that clashes with the base.

This is a refactor, so the existing tests are the check. The login flow should still reach IN_MULTI_ROOM. The length and letters refusals should still leave the user in IN_AUTH with btnOnline enabled. The wrong-password refusal and the short-password toast should behave as before, and back from the auth screen should still land on the main menu with the online count shown. If all of these pass unchanged with the helpers in place, the move kept the behaviour.